The region and district select sheets have no real data behind their look-ups. The dictionaries API only offers job search statuses, so there is no way to get the areas tree, a city's districts, or districts by id. These sheets need that data from the server so they can search and show a user's selections.

Right now DictionaryApi has a single endpoint, getJobSearchStatuses. Nothing in it can fetch areas or districts. The region and district interactors that the select sheets' scopes resolve have to call the server's areas dictionary, so the Retrofit interface needs the calls first. I plan three of them. One is GET /areas for the whole tree of countries, regions and cities. One is GET /areas/{id}/districts with the city id as a path parameter. The last is GET /districts with a repeated id query parameter for lookup by ids. All three return AreaNetwork lists so one model serves them. Keeping them on DictionaryApi fits what that interface is already for, and a separate API type would add little.

Callers handle the edge cases. A district lookup with an empty id list shouldn't hit the server at all. The areas tree should be fetched once and cached, then flattened so that regions at every level can be found. A test against a stubbed server should check the following:
- a case-insensitive name search returns the matching regions
- selected regions come back in the order of the ids, and an unknown id is dropped
- /areas is requested exactly once
- a city's districts and districts by id map correctly, including the parent id